Popups across the app are built through several different wrappers: `wk.b_2.b_3`, `DialogBuilder.Builder`, `Popups.DialogBuilder`, each with its own method names. That makes the code hard to read and maintain. The chat room app popup, like the others, should open through the XPopup library's own builder directly.

Right now `ChatRoomAppPopView.create` gets its builder from `wk.b_2.b_3(context)`. It then calls `.asCustom(ChatRoomAppPopView(context, presenter))`, shows the result and casts it back to `ChatRoomAppPopView`. The name `wk.b_2.b_3` tells a reader nothing. The chain it returns already uses `asCustom` and `show`, so it probably just hands back an XPopup builder. I'm replacing that call with `XPopup.Builder(context)` and adding the `com.lxj.xpopup.XPopup` import. The `asCustom`/`show` chain and the cast stay as they are.

Elsewhere in this cleanup, other helpers use `setPopupView`, `custom` or `setCustomView`. Those call sites have to become `asCustom`, and builder options such as `isDestroyOnDismiss` carry over as they are. Here nothing else in the chain changes. If `wk.b_2.b_3` set any default options, they would be lost, so I still need to check that helper. Once no callers remain, it may be possible to delete the helper. A test should confirm that `create` still returns a showing `ChatRoomAppPopView` and that the cast succeeds.